The dialog composables AppModalDialog and AppModalTitle accept their title and content slots as the project's own two-argument function interface and take onDismiss as the project's own zero-argument interface. Kotlin composable lambdas and other components already use the standard Kotlin function interfaces. Because the interfaces differ, callers cannot pass ordinary composable lambdas or the shared lambda classes into these dialogs without adapting them. The signatures should use the standard Kotlin function interfaces so that the dialogs interoperate with the rest of the UI layer. Nothing else about how they behave should change.

Today AppModalDialog takes title and content typed as unnamed.BinaryFunction and onDismiss typed as unnamed.Function0. It copies these into locals such as currentTitle and currentContent, then tracks changes through the dirty bitmask. One example is the check against 0x2493 and 9362 before recomposing. AppModalTitle has the same shape for title and onDismiss. None of that logic depends on which interface the slots use. The composer only calls i(...) on them as plain objects and later invokes them.

This matters because the surrounding code is moving to kotlin.jvm.functions. The lambda holders AppDialogOrColumn and ComposableLambdaSwitch2 now implement Function2. Their slot fields and constructor parameters are Function2 and Function3. AppTopBar_wBJOh4Y is taking Function2 and Function3 as well. If this file keeps the local interfaces, a Function2 built elsewhere cannot be handed to AppModalDialog, and casts inside the shared switch classes would fail at runtime. The simplest fix is to swap the imports for kotlin.jvm.functions.Function2 and Function0 and retype the parameters and locals. The alternative is wrapping or adapting at each call site. That would add indirection and keep two parallel interface families alive, so I rule it out.

The edge case I need to watch is the defaults path. A defaulted onDismiss gets a stored DefaultValueProvider(11). I have to check that this provider implements kotlin's Function0 and not the old one, or the assignment will not compile or the cast will fail. The same goes for the lambdas created through ComposableLambdaFactory that are passed as title or content, and for DialogAction's callbacks. Every caller of AppModalDialog and AppModalTitle also has to pass kotlin function types. Once the local interfaces have no users left, they can probably be deleted, but that needs a project-wide search first.

A test should show two things. First, composing AppModalDialog with plain Kotlin composable lambdas for title and content renders both. Second, omitting onDismiss still falls back to the default provider without a ClassCastException. The skip behaviour should stay intact, so a recomposition with unchanged inputs should still skip the body.